Picking a file through the IO module's selectFile can go wrong in two ways. If the picker returns RESULT_OK with an Intent that carries no URI, the code dereferences a null URI instead of rejecting the promise cleanly. If launching the picker throws, the listener already registered stays attached to the context. Both cases should reject the promise and leave nothing behind.

Today selectFile registers a fresh SelectFileListener inline, straight into addActivityEventListener, then calls startActivityForResult. If startActivityForResult throws, the catch rejects the promise. But the listener is never removed, because no reference to it is kept. It probably stays around until some later READ_REQUEST_CODE result arrives, and would then try to settle a promise that is already rejected. To fix this I hold the listener in a local declared before the try, assign it before registering, and remove it in the catch when it is non-null. If construction fails, the local is still null, so nothing is removed.

In the result handler, RESULT_OK with a non-null Intent goes straight to uri.toString(). A picker can answer OK with an empty Intent, so getData() returns null and toString throws. I widen the check to data.getData() != null, so that case falls through to the existing FAIL rejection along with the cancel and null-Intent cases, and I update the comment to match. The test drives an activity result with RESULT_OK and an empty Intent, then asserts the promise is rejected and never resolved.